The approval-flow chooser rows across many activities clear their background with the bare literal 0. That reads like a resource ID or a magic number rather than "no background colour." The intent should be obvious to anyone maintaining these screens, and the rendering must stay exactly as it is.

In ConsumptionListSDetailsActivity, the "选择审批流程" row is built by ControlGroupUtils.getChoiceExcessGroup with click id 1313. It is then given setBackgroundColor(0), padding of 15dp top and bottom, and added to the layout. The argument is an ARGB int, so 0 already means fully transparent. A reader can't tell that without knowing the API, though, and a bare 0 sitting near setBackgroundResource(0) calls in similar code invites confusion. The same pattern appears in the other purchase, labour cost, picking and subscribe activities, so all of them should change together.

I'll swap the literal for Color.TRANSPARENT, which is the same int value. The behaviour is the same and the meaning is explicit. I won't switch to setBackgroundResource(0) or a null background, because those change the drawable semantics rather than just the naming. Every file that gets the constant needs an android.graphics.Color import; some already have one and some don't, so each file needs a check. There is no runtime difference to test. A build that compiles and a visual check that the rows still look the same are enough.